The drag-to-reorder list adapters assume the touch callbacks always pass a real row holder, and they reach into its view to shrink and restore it. A drag or selection change can arrive without a holder, and then these callbacks should not fail. Dragged rows should still shrink to 95% and return to full size. Each adapter that reports a reorder when the drag ends should still report it once.

Right now `onItemMove`, `onItemSelect`, `onItemClear` and `onItemDismiss` in this adapter take a non-null `RecyclerView.ViewHolder`. `onItemSelect` and `onItemClear` set `holder.itemView.scaleX/scaleY` directly, to 0.95 on select and back to 1 on clear. The touch-helper side can probably report a state change with no holder. Android's `ItemTouchHelper.Callback.onSelectedChanged` receives a nullable view holder, for example when a drag goes idle. A non-null parameter type can't accept that, so the shared item-touch interface these adapters implement probably needs nullable holders, and every implementation has to match. I'd rather make the parameter nullable and use safe calls on `holder?.itemView?` than skip the call on the caller side when the holder is null. Skipping would also skip `onItemClear`, and `onItemClear` is where `recyclerViewItemListener.onItemMove(data)` hands over the reordered list once per drop.

The listener notification sits outside the safe-call chain, so it still fires when the holder is null, as long as the listener is initialized. `onItemMove` never touches the holder, so its bounds checks and remove-then-insert logic stay as they are. The same signature change applies to the device-check, device, room, scene-device and device-list adapters. The interface and the callback that invokes it still need a look. A test should check three things. Select and clear with a null holder don't throw. Clear with a null holder still notifies the listener exactly once. A real holder still goes to 0.95 scale and back to 1.